The PARAM_EXT value length of 128 is hardcoded in several places. The radio params class uses it for the ack buffer, the copy loop and the zero padding, and the base service uses it for the descriptor buffer. These copies can drift apart, which would lead to truncated values or out-of-bounds writes. The length should be defined once and shared by everything that builds or copies extended parameter values.

Right now sendParamExtAck in AnafiRadioParams allocates msg.paramValue as 128 bytes. It copies param.paramValue up to the first zero byte or 128 bytes, caps the string at 128, and zero-fills the rest up to 128. MavlinkParamExtService separately allocates the descriptor's paramValue as 128 bytes. The copy loop indexes param.paramValue directly, so it relies on the descriptor buffer being at least as long as the loop bound or containing a zero, as the existing comment says. If one literal changed and the others did not, that assumption would break quietly.

AxisTextFormatter already formats parameter text, so I'll keep a single PARAM_EXT_VALUE_LENGTH there and use it for the allocation, the read bound, the Math.min cap and the padding loop. I'll also use it for the descriptor allocation in MavlinkParamExtService. Behaviour stays the same as long as the constant is 128. The 16-byte paramId length I'll leave alone. I should check other PARAM_EXT users for leftover 128s. A test should cover a value of exactly the constant's length with no terminator, which must be copied whole without error, and a short value, whose remaining bytes must be zero.